Clean up the view lookups in the custom dialog setup of the UMP dialog module. The code casts each `findViewById` result to `TextView` or `Button` even though the lookup can already return the right type. The casts are noise and trigger redundant-cast warnings, so they should go without changing behaviour.

When the module builds the `DallanexCustomDialog`, it looks up `tv_title`, `tv_content`, `btn_cancel` and `btn_confirm` through `dialog.findViewById`, and wraps each call in an explicit cast. The other lookups, `layout_title` and `view_line`, already assign to plain `View` without a cast. If `findViewById` on this dialog class is generic, returning `<T extends View> T`, as the framework `Dialog` version is on recent API levels, the casts add nothing and the compiler infers the type from the variable. I still need to check that the dialog class does not override it with a `View` return type, because then dropping the casts would not compile.

I am only removing the casts and keeping the declared variable types. The IDs, the variables and the later listener and text setup stay as they are. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as it does now. There is no new behaviour for a test to cover, so a successful build and the dialog showing as before are enough.